The abstract web-loading hook on the base web activity is named loadUrl2, a leftover suffix that suggests an older or alternate path. Every web activity overrides it under that odd name. It should simply be loadUrl, so the code reads clearly and the hook is easier to find.

BaseWebActivity declares abstract loadUrl2(String url) and calls it at the end of its setup. BaseDialogActivity calls it for each type-4 item once item.view exists. WebDialogActivity, WebSystemBaseActivity and TbsWebDialogActivity each override it. No caller needs the "2", and it hints at a second variant that doesn't exist. Renaming the abstract method alone would leave the overrides as plain methods without @Override matches, so the build would fail. The declaration, both call sites and all three overrides have to move together. Comments that name the method also need updating: the note in TbsWebDialogActivity that contentWrapper is assigned only in loadUrl2, and the comment in BaseDialogActivity about WebDialogActivity finding its container.

I'm keeping it a pure rename with no behaviour change. Before choosing the name, I still need to check that no subclass already has a loadUrl(String) method of its own that this would collide with or silently override. A test doesn't need much beyond a compile and the existing flows. It should confirm that a dialog with a type-4 item still loads its URL and that the TBS and system web pages still open.